The shared helper class in package a.u is called b0, and its static methods carry single-letter names such as a, b, c, d and e. Call sites like b0.e(item.path) or b0.a(item) in the trash screen can't be understood without opening the class. The class and its methods should get descriptive names so the trash delete and restore code reads clearly.

Today the trash screen's delete loop calls b0.e(item.path) for each MediaItem. It has no per-item catch, so the first exception ends the loop and the selection is never cleared or reloaded. The restore loop calls b0.a(item) inside a try/catch, then clears the selection and restarts loader 5. Overloaded letter names such as a(...) make it hard to see which helper runs. I'm renaming b0 to Utils and giving each method a name that says what it does, following its doc comment: deleteFromTrash, restore, put, getBoolean, dp2px, loadThumbnail, decode, exportPicture.

This is a pure rename. The control flow stays as it is, including the uncaught exception in the delete loop. Every import of a.u.b0 and every call site across the project has to move with it. Where the call site passes a plain String to put, it no longer needs the (Object) cast. I still need to check that no two former a(...) overloads end up colliding under a new name. There is no behaviour to test, so a successful compile across all callers is what confirms the rename.